Several SceneRuleUtils helpers carry meaningless numbered names such as getSceneOrder2, parseHourMinute2, isRepeatRule2 and getWhSmartHomeUrl2. Callers cannot tell what they do without reading them. Each should have a name that states its behaviour, and every caller should move to it with no change in behaviour.

SceneOrderComparator calls SceneRuleUtils.getSceneOrder2 on both providers. That helper parses the scene order of a RecommendOneKeySceneBean as an integer. A non-numeric order, a missing order or any other type maps to 0, and the comparator treats a 0 on either side as equal. The "2" suffix hides all of this. The same suffix sits on the time-string splitter, the RGB/HSB colour-action check, the duplicate-name check and the Wuhan cloud host rewrite. I am renaming them to parseRecommendSceneOrder, parseTimeBeanBySeparator, hasRgbOrHsbColorAction, isDuplicateRuleName and replaceHostForWuhanCloud. I prefer renaming over adding wrapper methods, so the vague names are really gone and not left beside the new ones.

This is only a rename, so the bodies stay as they are. That includes the 0 fallback and the log messages that quote isContainColorAction() and isRepeatRule(). Every caller has to move with it. That means this comparator, plus the activities, view holders and adapter that rewrite image and video URLs or preset time pickers. The presenter's resultToPreActivity2 gets the same treatment. Because getSceneOrder2 is package-private, only callers in its package can use it, which probably keeps that search small. I still need a whole-project search for any remaining calls. A test should pin down that the comparator still returns 0 when either order is unparsable.